The trips list's login hint item and empty-state item have login taps that call loginWithUserDataMigration on the fragment's baseActivity, and this call no longer compiles. The tap should keep starting the login flow when the host activity supports it and quietly do nothing otherwise.

Today the login hint holder's tap callback calls fragment.baseActivity?.loginWithUserDataMigration(). The safe call already covers a detached fragment with no activity. What breaks is the static type: baseActivity probably no longer exposes loginWithUserDataMigration, which lives on TripsAppBaseActivity. I could change the type that baseActivity returns, or require a TripsAppBaseActivity in the factory's constructor. Both would spread the change to every other screen that uses that property. A local safe cast, as? TripsAppBaseActivity<*>, keeps the change small. It keeps the behaviour for a null activity, and it adds one more no-op case: a host activity that is not a trips activity. The star projection is needed because the class takes a type parameter whose value does not matter here.

The empty-state holder factory has the same login lambda and needs the same cast and import. A test should check that the tap calls loginWithUserDataMigration when the host is a TripsAppBaseActivity. It should also check that the tap does nothing when the activity is null or of a different type.